Two printing problems. A "builtin" print silently goes out over Bluetooth to a hardcoded default address whenever the built-in service is missing or fails, so a receipt can reach some other device and the caller still sees success. Such a print should fail with a clear "builtin_unavailable" error. Separately, system printing can queue duplicate jobs when the page reports it finished loading more than once.

In printTo, the "builtin" branch calls sendViaBuiltinService. When that returns false, it falls back to printToBluetooth with the fixed address 00:11:22:33:44:55. The caller asked for the built-in printer, so that fallback is wrong. I'll throw IllegalStateException("builtin_unavailable") so the promise rejects with that code. The comment in sendViaBuiltinService says failures return false "so the caller can fall back", and it needs to say "report it" instead. The existing test expects the bytes on that Bluetooth socket. It becomes a rejection test that also checks nothing was written to the socket.

For systemPrint, the WebViewClient queues a print job from onPageFinished. That callback can fire again for a redirect or a frame, and each call schedules another job. I'll keep a private boolean on the anonymous client and return early once it is set. This is simpler than trying to compare URLs, which a redirect can change. The test reads the module's webView field, fires onPageFinished again, idles the main looper long enough to cover the posted delay, and asserts the job count has not changed.